Several files import `dagger.Lazy` or `javax.inject.Provider` under the alias `AdobeTracker`. This makes unrelated dependencies look like Adobe analytics trackers and hides the real injection wrapper. Readers should be able to tell at a glance which parameters are lazy or provided and which are actual trackers.

In ExperimentationManager, `dagger.Lazy` is imported as `AdobeTracker`, so `appAnalytics` is typed `AdobeTracker<AppAnalytics>`. It sits right next to a real tracker field, `adobeTracker: AnalyticsConsentTracker`. The same alias wraps `ShopService` in ExperimentationService and `SignInManager` in TokenAuthenticator. In DataPrivacyTrackerModule it stands for `javax.inject.Provider`, which has different semantics: a new get each time versus memoized. So one name covers two distinct wrappers, and both look like a domain type. That is actively misleading.

I drop the alias and use the plain `Lazy` and `Provider` names instead of inventing a clearer alias. Kotlin does not need the alias, and the standard names carry their meaning. Behaviour stays the same because only import names change. The parameter names `allowedAdobeTracker`, `rejectedAdobeTracker` and `adobeTracker` stay, since they do refer to trackers. I still need to search the rest of the project for other `as AdobeTracker` imports and convert them the same way. Compilation is the main check. Existing tests should pass unchanged.